The core-inventory scan adapter and its sibling adapters take layout view-type ids from separate per-feature holder objects such as CoreInventoryLayouts and ScanLayouts. Each layout's id should instead come straight from the app's generated resource class, so that one layout always has one id and every screen reads it from the same place.

Right now CoreInventoryScanAdapter.onCreateViewHolder inflates whatever viewType arrives and then picks a holder. CoreInventoryLayouts.item_core_inventory_scan_header gives a HeaderViewHolder, ScanLayouts.item_scan_vehicle gives a VehicleViewHolder, and anything else gets a plain BaseViewHolder. The converter tags its AdapterItems with those same constants, and the diff keys rows by them. Because the ids are both inflated and compared, they have to be real layout resource ids. Going through intermediate objects only adds a layer that could drift. I'm switching to the app's generated layout ids and importing co.welnonia.android.R, then dropping the two holder imports.

This only works if every producer and consumer moves together. The converter that builds the items, the diff that keys them, and the adapter that matches them all have to use the same ids. If the converter tags a row with a different id than the adapter matches on, that row silently falls through to the plain BaseViewHolder. The diff would also lose its fixed "header" key. I'm applying the same swap in the hibernation, capture, service-center and nest flight sheet adapters. LayoutIds11 in the service-center adapter probably still needs a look. A test should check that converter output produces HeaderViewHolder and VehicleViewHolder, not the fallback.